The authentication token request can leave callers hanging or crash. If the server answers with status 200 but no token, neither the callback nor the success event fires, so the caller waits forever. If no phone number (msisdn) was set, building the query options throws instead of sending the request. Both cases should end the way other refusals do: a callback caller gets a failure with the GENERAL error code, and a request with no number behaves like one with an empty number. That way every request gives a clear answer.

Both async success handlers in this request nest their checks. The outer test is `response.getStatus() == 200`, and inside it `token != null`. The else-if that reports a GENERAL `ErrorResponse` to the callback hangs off the outer test only. So a 200 with a null token passes the first check, fails the inner one, and falls out with nothing done. No `callBack.success`, no `callBack.failed` and no event is posted. The comment above it says success needs status 200 and a non-null token, but the code only enforces that for delivery, not for failure. I'll fold both conditions into one test in both handlers. Then anything that isn't a 200 with a token takes the existing failure branch. I'll also reword the comment so it no longer says only a non-200 status gets there. Without a callback, that branch probably posts a FAILURE event carrying the token, as the comment describes. I'm keeping that unchanged.

The second problem is in building the query options. `!msisdn.isEmpty()` dereferences msisdn directly, so a request built without `.msisdn(...)` probably throws a NullPointerException before any network call. A null check in front makes a missing number behave like an empty one: only store_id goes out, and the "cred" msisdn parameter is left off. That matches what already happens on the encrypted path. I could default msisdn to an empty string in the builder instead. But guarding right where it is used is narrower, and it also protects any other way the field gets set. The sync variant has the same `!msisdn.isEmpty()` pattern, so it needs the same guard. I'll also check how its `executeSync` reports a failed background task, so that a missing number gives an error response there too.

Tests should pin two things down. First, an async request with a store id but no msisdn must reach the callback with `ErrorCode.GENERAL` instead of crashing or never answering. Second, the sync request without a number must return a token whose error response has code GENERAL.